The locate-tag screen drives its speedometer gauge through calls whose names (`F()` and `C(int)`) say nothing about what they do. The filter screen's RSSI range seek bar has the same problem with `t(...)`. Anyone reading or maintaining these screens has to guess what each call does. The gauge and seek bar calls should use the components' meaningful, documented method names, and behaviour must stay exactly as it is. The gauge must still stop and drop to zero when a scan ends or reads go stale, and still show signal or progress values while scanning.

In the locate-tag fragment, `pointerSpeedometer` is driven by two calls with unclear names. `F()` runs before the needle is reset, so I read it as halting any running animation. `C(int)` moves the needle to a value. They appear in several places. `changeActionLabel` zeroes the gauge whether or not a scan is running, and `setActionLabel` zeroes it when no scan is running. The stale-read branch stops and zeroes it once `finalSecond >= 3`. The signal branch sets it to the minus-stripped integer of `percent * 100`. Message case 153 sets it to the scan progress. A runnable delayed by 5000 ms clears `isCaenLocateTagStarted` and resets the gauge.

I want each call to use the gauge's readable API: `stop()` where `F()` was and `speedTo(int)` where `C(int)` was. This is a rename only. The arguments, the order of stop-then-zero, and every surrounding condition stay as they are. The risk is that I pair a name with the wrong meaning. Before relying on it, I need to check that `stop()` really ends the current movement and `speedTo` animates to the target. If `speedTo` behaves differently from the old call in some case, for example with values above the gauge's maximum, the percent branch could display differently. That branch can produce large values, so it deserves a look.

The same clean-up applies to `rangeSeekBar.t(start, end)` in the filter configuration fragment, which becomes `setProgress(start, end)`. That covers both the load-from-config path and the reset to 0 and 95. The gauge library's dependency declaration probably needs to change so these named methods resolve, and I should search for any other callers still using the short names. For testing, I would pin down four things: the gauge reads zero after stopping a scan, it reads zero when the last read is three or more seconds old, it reflects the case-153 progress value, and resetting the filter puts the seek bar at 0–95.